The enum that holds intent extra keys has an unclear name, pb2, and its accessor is called e(). Every activity and test that passes a promotion between screens refers to pb2.ID.e(), which tells a reader nothing. Give the enum and its accessor descriptive names so the call sites explain themselves.

Today the enum pb2 in package androidx has one constant, ID, carrying the key "promocao", and exposes it through e(). ParticipateActivity reads that key from its extras to set the action bar title, falling back to R.string.nav_promo. PromotionActivity puts the promotion under the same key, and DetailsActivity both reads it and forwards it to ParticipateActivity. I am renaming the enum to IntentExtra and the accessor to key(), because the enum's own doc comment already calls these intent extra keys and the field is already named key. The string "promocao" stays as it is, so sender and receiver still agree at runtime.

Renaming in place is better than adding a wrapper. A wrapper would leave the unclear name alive. Every import and call site has to move together, or compilation fails. That means ParticipateActivity, PromotionActivity, DetailsActivity, and the Robolectric tests for PromotionActivity and DetailsActivity. Those tests already check that the promotion passes through the extra, so they should pass unchanged apart from the new names.